The codebase refers to its shared string helper as StringUtils2. The suffixed name is confusing and makes call sites in the view models, models and utilities awkward to read. The helper should go by the plain name StringUtils everywhere it is used. Every null/empty/blank check must behave exactly as it does today, so login, registration, password reset and captcha flows are unchanged.

ForgetPasswordViewModel currently imports com.quanonix.ticket.common.util.StringUtils2. It uses isNullOrEmpty in two places. One decides whether to show NocaptchaManager when captchaRequired is set and sessionId is empty. The other, in onFail, decides whether to toast the server message s or fall back to send_code_fail. RegisterVm, LoginViewModel, BitmapUtils, CheckItemVo, PreferCouponInfo and the countdown helper use the same class the same way. LoginViewModel also calls isNotBlank. The goal is a pure rename, so I switch each import and call site to StringUtils and leave the conditions alone.

I am not keeping a deprecated StringUtils2 alias that delegates to StringUtils. With two names, new code would keep picking either one. The renamed class has to keep both isNullOrEmpty and isNotBlank with their current semantics. I also need to check that no other StringUtils (Apache, Android TextUtils-style) is already imported in these files, or the names will clash. A compile of the whole project should confirm nothing still references the old name. Existing tests around null versus empty strings, such as CheckItemVo.isValueEmpty and getPrivilegeTotalPriceLong returning 0 for an empty price, should pass unchanged.